The periodic update check never runs. Nothing in the application arranges for the update service to be woken, so users are never checked for new versions unless something else triggers it. The main process should arrange for the check to run twice a day, with the first run coming within the next twelve hours.

In WpApplication.onCreate, when isSubProcess() is false, the main process initialises the channel, the placeholder, Gson, the launcher, configuration and stats. Push-only processes, whose names contain ':', take the else branch. None of this schedules the update service, so no repeating alarm for it exists. The main-process branch is the right home for this. Sub-processes should not each register their own alarm, and it belongs with the other one-time start-up work. I'll construct an UpdateAlarm helper from the service.alarm package with the application context and call schedule() right after initStats(). That keeps the AlarmManager and PendingIntent details out of the application class. I'll also update the comment that lists what the main process gets.

The test should pin down several things. The application has a next scheduled alarm. Its interval is exactly twelve hours. The first trigger falls within the coming twelve hours. The alarm's intent targets UpdateService by class name. The package manager actually resolves that service, so the manifest entry probably needs checking too.